The launcher start test runs in a Robolectric process that other tests share. The app keeps state in static fields: the database, the wizard's load task and finished flag, the typeface manager, and a cursor. These survive from one test to the next. Because of that, the first-run check (verb list plus wizard) can depend on which tests ran before it. Every test should start as if in a fresh process, so results do not depend on order.

Today AppStartTest runs under its own RobolectricTestRunner annotation. It gets the context from RuntimeEnvironment.getApplication() inside the test method and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It expects a first run, with the wizard opening over the verb list. A static like WizardActivity's finished flag or the cached FennoNixDatabase instance, left set by an earlier test in the same JVM, would probably stop the wizard from showing or reuse a stale database. Robolectric resets the application between tests but not arbitrary static fields. I want that reset in one place that all app tests can share, rather than copied per class. So I'm adding an abstract base, AppTestBase, that carries the runner. In a @Before method it sets the context field and clears those statics by reflection, writing null or false as in a new process.

This test then extends the base and drops its own runner, its RuntimeEnvironment, RobolectricTestRunner and Looper imports, and its local context variable. It calls the base's idle() instead of idling the looper itself. The shadowOf static import probably has other uses in the class, so I leave it. The reflective clearing depends on the field names staying exact: a renamed field fails loudly with NoSuchFieldException, which I prefer to a silent skip. The test should still pin down that the launcher intent resolves to an activity, that the verb list shows, and that the wizard opens on a clean first run, whatever test order the runner uses.